In the offer details screen, the local variable that holds the "negotiable" text view is misspelled as "negitiable". Rename it to a correctly spelled, descriptive name so the code reads cleanly and searches for "negotiable" find it. Behaviour must stay exactly the same.

In OfferDetailsActivity, the specifications section looks up the view with id R.id.negotiable. It stores it in a local called negitiable, then sets its text to negotiable_yes or negotiable_no based on currentOffer.getNegotiable(). Only a value of 1 gives "yes"; any other value gives "no". The spelling error is only in the local name. The view id and string resources are already spelled correctly, so nothing outside this method depends on the bad name.

I'm renaming the local to negotiableView. That matches the neighbouring addDateView and keeps it distinct from the int nego and the String val already in scope. Simply fixing the spelling to negotiable would read too much like the getter and the id. The variable is used only at its declaration and in the setText call, so both places change together. A test, if there is one, should check that the negotiable field still shows "yes" only for 1 and "no" otherwise.